The guest sub-console confirmation screen is written against single-letter method and class names (ButterKnife.a, v(toolbar), q().m(true), u(), f.y, d_2, and the d.e.* Firebase types) whose meaning is unclear. Nobody can tell from reading it what it binds, how the toolbar's up arrow works, how the instance-id lookup is started, or how the booking request is sent, and it does not build against the libraries' documented APIs. It should behave exactly as it does now, but use the public Android, ButterKnife, Firebase and OkHttp names so it can be read and maintained. The rest of the app is being brought in line the same way.

Today onCreate reads ButterKnife.a into an unused Map, then binds views with ButterKnife.a(this, decorView). It sets the toolbar with v(toolbar) and calls q().m(true) and q().n(true). To get the Firebase instance id it reads FirebaseInstanceId.i into an unused local, calls f() on an instance obtained with d.e.c.c_2.b(), casts the result to c0<o> and registers GuestSubconsoleTaskListener via b(j.a, listener). Up navigation is an override called u() that calls onBackPressed. The booking submit builds a y from ApiActivity.postRequest, gets a d_2 from httpClient.a(req), casts it to x and hands GuestBookingCallback to a(...).

None of these names carries any meaning, and they match no documented library API. Going by the call shapes, I read v as setSupportActionBar, q() as getSupportActionBar with m and n as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, u as onSupportNavigateUp, f() as getInstanceId on the default FirebaseApp, and the y/d_2/x trio as OkHttp's Request, Call and enqueue. My plan is to write each one with its public name and type. I won't wrap them in helpers in ApiActivity. The sibling activities are being converted to the same plain calls, so this screen should match them.

The casts can go entirely. Task exposes addOnCompleteListener(Executor, listener) and Call exposes enqueue, so nothing depends on a concrete implementation class. The unused Map and the unused instance-id store local are dead code and can be deleted, along with the java.util.Map import. For the executor I'll use TaskExecutors.MAIN_THREAD. j.a is probably the main-thread executor, and the existing comment says the listener may run after the screen is already showing, which points to UI work inside it. I should still confirm this, because a different executor would change where the listener runs.

The navigation override is the easy place to break something. It has to keep exactly the AppCompat signature, public boolean onSupportNavigateUp(). If the name is wrong, the method no longer overrides anything and the toolbar's up arrow stops closing the screen. I also need to check the types around these calls. GuestSubconsoleTaskListener has to implement OnCompleteListener<InstanceIdResult>, GuestBookingCallback has to implement okhttp3.Callback, ApiActivity.postRequest has to return okhttp3.Request, and httpClient has to be an OkHttpClient. Some of those handlers and the base class are probably being renamed alongside this, but each one still needs a look. The rest of the screen should stay as it is: the subConsole extra handling with its null warning, the "price" extra, the title "Kirim Barang", and the progress dialog passed into the callback.

Compiling against the real libraries is the first check. Beyond that, a test should show that the up arrow still finishes the activity and that the instance-id listener fires on the main thread after the views are bound. It should also show that submitting a booking enqueues one request to guestBookingUrl and that GuestBookingCallback receives the response together with the same progressDialog it was built with.